The list-row type that the shared trade list views and query parsers work with is changing, but the fixed-investment fund page still refers to the old TitleListItem. The page should follow the shared row type so it builds and its fund list keeps showing rows as before.

Today handleResponse in FundFixedInvestPage starts with three steps. It keeps the raw FundListResponse in responseData. It parses rows through fundQuery.parseResponse into a List<TitleListItem>. If that list is non-null, it hands the list to listAdapter.setItems. The comment says the columns and titles are rebound even on a null parse. The parser and the adapter now deal in ListRow from the same listview package, so this page's import and its local variable type no longer match what parseResponse returns.

I could keep a separate TitleListItem class next to ListRow, or convert between the two. That would split one row model into two types and add copying for no gain. Java has no type alias, so the clean fix is to switch the import and the declared type to ListRow, and leave the null check and the flow as they are. Other callers, such as the third-market confirm activity, make the same switch. Any remaining TitleListItem references elsewhere still need a look. A test should confirm two cases: rows reach the adapter when parsing succeeds, and a null parse leaves the old rows in place.